The add-camera screen's event handler no longer builds. It still refers to the old JSON builder, text-limiter and request helpers, to binding fields named only by letters, and to activity fields (uuid, groupId, autoDisposable) that the activity no longer has. The click listener for the same screen already reads the serial, nickname and password fields under their new names. Please bring the handler in line so the screen compiles and behaves exactly as before: nickname capped at 30 bytes, password filtered, group_id from the reply defaulting to 0, and the same user_add_camera request.

Today the handler is a switch over event types. Case 0 caps the nickname at 30 bytes using TextLimiter.truncateBytes and writes the result back into binding.e. Another branch writes the filtered password back into binding.h, but only when filtering changed the text. Case 4 reads group_id from a reply, falling back to 0, stores it in camera.groupId and starts the connect. Case 7 builds the add-camera body with JsonBuilder.objectOf from camera.uuid and the password, adds the remaining fields, and sends it through DeviceApi.request("pet_mgr", "user_add_camera", …). The result is bound to the activity's lifetime through camera.autoDisposable(). None of these names match the rest of the project any more, so the file fails to compile.

The click listener shows what the activity and binding look like now. The serial is in camera.serialNumber and is read from binding.relativeLayoutView3. The nickname field is binding.gpsLayoutView and the password field is binding.relativeLayoutView4. So in this handler the nickname rewrite targets gpsLayoutView and the password rewrite targets relativeLayoutView4. The uuid sent to the server comes from serialNumber, and the group read from the reply goes into roomId. Lifetime binding uses bindUntilDestroy(). Other new code already builds bodies with JsonUtils.newObjectNode() and sends ubus calls through UbusClient.INSTANCE.call, so I use those here, and AppUtils.truncateToBytes for the byte cap.

I could add thin aliases under the old names (a TextLimiter or JsonBuilder shim, or getters named uuid/groupId on the activity) so this file stays untouched. I don't want two names for the same thing, though. The click listener has already moved to the new field names, and matching it keeps both halves of the screen pointing at the same widgets. Renaming inside this file is the smaller and clearer change.

Behaviour has to stay put. The body built with newObjectNode().put("uuid", uuid).put("pwd", password) carries the same two keys, in the same order, as objectOf did. After that, device_type 64, the optional nickname, the group, and user_id are added exactly as before. An empty nickname and a group of -1 are still left out rather than sent as empty values. The MaybePeek / MaybeDoFinally / MaybeOnErrorComplete chain stays untouched. So do the onAdded, onError and onFinally handlers and the empty-consumer wiring. The two text rewrites keep their guards. The nickname is only truncated when getBytes().length exceeds 30, and the result then fits, so the setText it fires does not truncate again. The password is only rewritten when filtering removed something. In both cases the caret is moved to the new end.

DeviceApi stays imported. Once the request goes through UbusClient, it may be unused in this file, which needs a look. I also need to confirm that AppUtils.truncateToBytes cuts at 30 bytes the same way the old helper did, including not splitting a multi-byte character. I should also check that UbusClient.call returns the same Maybe type the chain expects.

A test should pin down the wiring. Typing a long nickname must shorten the gpsLayoutView field, not the password field, and disallowed characters must be stripped from relativeLayoutView4. A reply without group_id must leave roomId at 0 and still call startConnect. Case 7 must produce a body with uuid equal to the entered serial after spaces are removed and it is upper-cased, pwd, device_type 64 and user_id. It must omit the nickname when that is empty and the group when it is -1. The call must go to pet_mgr / user_add_camera.